The bookmark-collection background task still builds its request with the in-house form-parameter builder, and it reaches the app context, shared preferences and upload-listener notification through AnalyticsTracker. The other collection, photo and comment tasks are moving off that builder to okhttp3's FormBody and over to UploadManager2 for context, prefs and listener notification. Bookmarking a collection should work the same way as those siblings: same request fields, same toast on failure, and the same listener notification with the action code.

Right now the task builds a RequestParams, puts user_collection_id, and adds action "add" for code 2301 or "remove" for 2302, with no action at all for any other code. It hands rp.build() to ApiHelper.performActionRequest and uses AnalyticsTracker.context for the auth params, the call and the toast. The listener call uses AnalyticsTracker.notifyUploadListeners with the uid taken from AnalyticsTracker.prefs. The sibling tasks (DeleteCollectionTask, DeletePhotoTask, AddReviewCommentTask) are switching to FormBody.Builder and UploadManager2 together. This task has to follow, because ApiHelper.performActionRequest is probably now taking a FormBody rather than the old encoded-params type. If this task is left behind it likely won't compile, or it will split state between two holders.

The change is mechanical. I swap the import to okhttp3.FormBody, turn each put into add, and keep rp.build() as the body. I replace every AnalyticsTracker.context, .prefs and .notifyUploadListeners reference with its UploadManager2 counterpart. I'm not taking this chance to restructure anything. The field names, the 2301/2302 mapping and the "bookmark_collections" tag all stay exactly as they are, so server behaviour shouldn't move. One thing to check: UploadManager2 needs to expose static context and prefs that are set before this task runs, or these calls will fail.

There is a known gap I'm not touching here. If the request throws, result stays null and onBookmarkUpdated would then fail on result[0]. The existing comment already says this, and it stays the same. A test should pin down the form body: user_collection_id set to the id, and action "add" or "remove" for 2301 or 2302, with no action field for other codes. It should also confirm that notifyUploadListeners on UploadManager2 gets the action code, the uid from prefs, the collectionId and the success flag.